The button state only accepts the old UiText type for its label, while the dashboard and related code are moving to Spannable2. Button labels should be built from Spannable2. Callers also want a short way to make a visible button from just a label, or a label plus an enabled flag, without passing the Factory's companion and mask arguments.

Today ButtonState stores its text as UiText, and both the constructor and Factory.createVisible take UiText. To build a visible button, callers go through createVisible with a companion reference and an int mask, where bit 2 means isEnabled was left out and defaults to true. The surrounding view-model code is moving to new types, so the field, the constructor and createVisible all switch to Spannable2. DEFAULT still passes a LiteralText. That only compiles if LiteralText is a Spannable2, which probably needs checking.

Rather than let every caller spell out the companion and mask, I'm adding two static create overloads. One takes only the text and passes mask 2, so isEnabled falls back to true. The other takes text and isEnabled and passes mask 0, so the given flag is used. Every current caller that builds a ButtonState with UiText has to be updated. Tests should check that create(text) gives a visible, enabled button that is not loading, and that create(text, false) keeps it disabled.